Several comments in this audio player screen describe the code wrongly, and the sibling audio screens have the same mistakes. They call the playlist folder a "key" that identifies a playlist. They say the share fallback uses the station name, not the app name. They name a method that the code does not call. They say the service's resume index is copied when it is really the playback state. They mix up stream title and song title. Anyone changing sharing, caching or playlist handover gets misled. The comments should match what the code does. Behaviour stays the same.

The code is not wrong here. The comments around it are. The share path calls playlist.getItem(pos) with a raw position and then checks for null. The comment says Playlist.get has to tolerate out-of-range positions. That names the wrong method and states a requirement instead of what the code relies on. I will name getItem and say it returns null for positions out of range. I should confirm that against Playlist before committing to the wording. The fallback text is built from AppUtils.getAppName(this, stationId), so it is the app name. Both share comments call it the station name, which sounds like stream metadata and sends readers the wrong way.

In onCreate and expandPlaylist the shared value is expander.folder, an asset path like "Audio229157/playlist_711100_617121_229157". The comments call it a "key" that makes the two playlists "match". That suggests it takes part in playlist identity. What the lines actually show is a folder that track files are opened from. The sibling screens make the same claim, one of them naming isSamePlaylist. I will say the folder has to be identical so that both paths open asset tracks from the same place. I won't claim anything about how playlist equality is computed.

Later on, target.playbackState = audioService.getState() is preceded by a comment about a "resume index" that lets playback continue at the same position. It copies the service state, not an index. The comment should say the new list records whether it is playing, paused or stopped. The comment above it says "does not already contain this playlist but matches it". I will reword that as not equal but having the same id. That is probably the equals versus isSameAs distinction the sibling screens use, and I need to check what isSameAs compares before keeping "id". In fillStreamTrackInfo the text placed under the item title comes from metadata.getSongTitle(), so "stream title" becomes "song title".

The cache comment says the downloaded mark survives only while keep-cached is on and the file exists. The condition also requires activity.cacheService to be non-null. I will phrase it as the cache being available and its file still existing. I will leave the demotion sentence after it unchanged.

Nothing else should move. The if conditions, the fallback string R.string.listening_to, the folder literal and the expander.withResources call all stay exactly as they are. So the edge cases are about wording, not runtime. Each new sentence has to hold for every branch it covers. For example, in the share path that reads playlist.getItem(pos), an empty describeTrack result is the only case that reaches the app-name fallback. The other audio activities carry the same copy-pasted comments in slightly different form: "path", "playback position", "MetadataFetchTask", "idle", "cacheable", "loads the same cache data". Those fixes go in the same pass so the screens stay consistent. Further generated screens probably need the same sweep.

Since only comments change, the build must still compile, and no test result can move. If I want tests to back the corrected comments, they should pin down the following:
- Playlist.getItem returns null for a negative index and for an index at or past the size.
- The folder literal in onCreate equals the one expandPlaylist hands to the manager.
- After the handover branch runs, target.playbackState equals what audioService.getState() reported.
- The share text falls back to the listening_to string with the app name when nothing else is available.